The Realm model classes, EarningsVehicleImages among them, implement accessor interfaces with short, unclear names such as s0_2. These names say nothing about which model they serve. Each model should implement an interface named after its own package and class, so the Realm proxy wiring is easy to follow.

Today EarningsVehicleImages extends RealmObject and implements s0_2, which it imports from io.realm. That interface declares the realmGet$ accessors for id, original and square. Bank, EarningDetails and Recent do the same with q0_2, r0_2 and t0_2. Nothing in those names links an interface to its model. I take Realm's usual scheme instead: the fully qualified class name with underscores, plus RealmProxyInterface, which gives com_fenlavan_earning_model_EarningsVehicleImagesRealmProxyInterface. The Realm-generated proxy code probably expects that name, so I use it rather than some shorter name of my own.

I rename the interface itself and do not add an alias, because two interfaces for one model would only confuse things. Its method list stays exactly as it is. The rename has to cover all four models together. I still need to search for any remaining references to the old names, such as proxy classes or a mediator. A test should show that the project compiles and that an EarningsVehicleImages with id, original and square survives a write and read-back through Realm.